Several test helper classes each carry their own copy of the same "run the main looper until a condition holds, for at most 10 s" loop, and a few carry a clock-advancing variant. One shared wait is wanted, so the timeout and polling behave the same everywhere and are changed in one place.

Today Hb.await idles the main looper once, then polls: it checks done, asserts "timed out" once 10 s have passed, sleeps 20 ms and idles the looper again. NetTest, Await, LiveTabTest and DecorateTest have the same loop without the first idle. Wait and XBagSupport use a variant that sleeps 10 ms and moves the looper clock on with idleFor(20 ms). I am putting both loops into one public class in the com.elririx.travel package, Idle. It has until for the plain idle and untilAdvancing for the clock-moving one. I keep two methods instead of one with a flag, because the helpers differ in how they drive the looper, and each call should say which it means.

For Hb, await keeps its leading ShadowLooper.idleMainLooper() call, since the shared until does not do that first idle. Then it calls Idle.until. Hb no longer uses assertTrue, so that import goes. I keep the ShadowLooper import because Hb still calls it directly. The fully qualified call avoids an extra import. The existing tests that use these helpers should still pass unchanged, which shows the behaviour is the same.